Only the ride test class keeps the SDKs from calling their own servers; other tests that start the backend through the shared support class get no such protection. Any test that starts the local backend should keep outbound SDK traffic on this machine, so no test suite reaches the real network and tests stay repeatable.

Right now RideBikeActivityTest declares its own ProxySelector, LOCAL_ONLY. It sends requests for 127.0.0.1 or localhost direct and points every other host at an HTTP proxy on a closed local port, 9. It installs this selector in its @BeforeClass, just after AppTestSupport.startServer(). So the guard depends on each test class remembering to set it, and the map and other SDKs in other test classes can still go out to the network.

The fix is to move the selector into AppTestSupport and set it as the default inside startServer(). Every class that brings up the backend then gets the guard for free. I set it on every call, not only inside the `server == null` branch, because another test may have replaced the default in between. The selector becomes private, and I write the host check as a constant-first equals, which also covers a null host. The test class then loses its copy and the java.net imports it needed. A test should still confirm that backend calls to the local server succeed and that an external host fails fast.